The chat message adapter no longer builds against the consolidated app.im and app.ui helpers. It still refers to the old event handler type, the old date formatter, message type and timeout field, the old image-loading and string-formatting calls, and a separate click listener for every view type, several of which are gone. The adapter must compile again and keep working the same way: correct avatars, send times, images, resend buttons and sending progress. Its listener contract must also say which callback a failed message's resend triggers, so the chat screen can pass in a matching listener.

Right now the adapter's constructor takes a `MessageEventHandler` from the `chat` package, but the field it fills is the adapter's own nested `MessageEventListener`. That nested interface is empty, so it gives the resend listeners nothing to call. The bind code formats every timestamp with `time.DateUtils.formatTime(bean.getTime())`. It loads pictures with `ImageLoader.loadImage`, reads the sending window from `ImManager.getInstance().sendTimeout`, and builds the unknown-type text with `UiUtils.formatString`. Each view type also news up its own listener class, such as `SentImageAvatarClickListener`, `SentImageResendListener`, `SentImageClickListener`, `ReceiveImageAvatarClickListener` and `UnknownTypeAvatarClickListener`.

The shared helpers now live in `app.ui` and `app.im`. The chat activity and the feedback view already format times with `app.ui.DateUtils.formatChatTime(long)`, and the activity uses `app.im.type.MessageType`. So the adapter has to follow the same names. I'll switch every send-time line in all six branches to `DateUtils.formatChatTime(bean.getTime().getTime())`, which matches the feedback view. Images will load through `ImageLoader.load`. The unknown-type text will use `UiUtils.getFormattedString` with the same resource arguments. Both "sending" checks will compare against `ImManager.getInstance().replyTimeout`. I'm keeping the condition exactly as it is, `Math.abs(now - sentTime) <= timeout`, so a message still inside the window shows the progress bar and one past it shows resend.

The constructor should take the nested `MessageEventListener` directly, so the parameter and field types finally agree. I'll give that interface one method, `onResend(MessageBean)`, for sending a failed message again. The resend listeners only get the bean, the context and the listener, so this is the hook they need, and `SentTextResendListener` probably calls it. The chat activity now keeps its handler as a `MessageEventListener` imported from `callbacks`. I still need to check whether that type is compatible with what the adapter constructor now expects.

For the listeners, I'm folding the per-view-type classes into the text ones instead of keeping duplicates. Sent image avatars will use `SentTextAvatarClickListener`. Received image and unknown-type avatars will use `ReceiveTextAvatarClickListener` with the other user. The sent image's resend button will use `SentTextResendListener` with the same bean, context and listener. A tap on a sent image will go through `ReceiveImageClickListener(user, bean, context)`, the same as a received image. I'm assuming the removed classes did the same things: open the profile, resend through the listener, open the picture. I should confirm in the listener package that `ReceiveImageClickListener` doesn't treat the user as the sender in a way that matters for the current user's own images.

A few edge cases. `formatChatTime` takes a long, so the time is now dereferenced in every branch. The sending branch already called `bean.getTime().getTime()`, but the old `formatTime(Date)` might have tolerated a null date. I need to check that stored and incoming messages always carry a time. The incoming listener in the new code always sets one, falling back to the current time. Also, the nested interface now has an abstract method, so any anonymous or empty implementation elsewhere has to provide `onResend`.

Tests should check three things. First, the resend button on both a failed sent text and a failed sent image calls `onResend` with that exact bean. Second, a message still sending shows progress at exactly `replyTimeout` and shows resend just past it. Third, each view type fills `tvSendTime` from `formatChatTime` of the message's millis, keeping the existing visibility rule (`getIsShow() == 1` shows it). One more check: the unknown-type row should show the formatted "unknown message type" string and no leftover compound drawables.